The plugin's `/chatlevels removelevels` and `/chatlevels removeexp` commands do nothing. An operator who gives a player too many levels or too much experience has no way to take it back, except by editing saved data by hand. Removing should work like adding: it takes the given amount (a level counts as 100 experience) off the target player, confirms to the sender that levels or experience were removed, and the player's chat tag updates to match. Bad or invalid amounts should give the same errors that the add commands give.

In `ChatCommands`, the experience and level branches only act when the subcommand is an add. They call `playerLevels.addExperience` with the amount, or with `levelsAmount * 100` for levels, then send a green confirmation and play the level-up sound. A remove subcommand reaches the same amount parsing and checks, so it gets the "Invalid number format." and "Invalid amount specified." errors. After that it falls through with no `else`, so nothing changes and the sender gets no reply. That is the whole bug.

The smallest fix is an `else` in each branch. It calls `addExperience` with the negated amount, so levels convert at the same 100-per-level rate and take the same path, including the sender argument that reports level changes. It then sends "Removed experience from" or "Removed levels from" plus the target's name. I won't play the level-up sound on removal, since that would be misleading. A separate remove method on the levels object is possible, but negating keeps one code path. Whether `addExperience` handles going below zero needs a look. The test I want expects that taking 900 experience off a player with little experience, then adding 100, gives "Level 1 reached." So the total probably has to stop at zero rather than go negative. Whatever supports that lives outside this file.

For the tests, I'm renaming `addCommands` to `experienceCommands` and extending its script. After Alex reaches `§b[Talker]`, removing one level should show "Removed levels from Alex", and Alex's next chat should carry `§a[Novice]` again. Then removing 900 experience and adding 100 should print "Removed experience from Alex" directly followed by Steve's "§6Level up! Level 1 reached." That pins both the floor behaviour and the absence of a sound line after a removal. The expected text right after "Added levels to Alex" gets shorter to just that phrase.

While I'm in the test file, I'm folding the old `startAndStop` into the restart test as `startAndRestart`. The first run checks "INFO: 1.0.3" and "Bye bye!" and asserts that `plugins/ChatLevels/config.yml` exists. The second run checks that Alex's added level survives as `§a[Novice]`. This saves one server launch. The `chat` expectation drops its trailing newline so it doesn't depend on what follows the last line. I'm also trimming the class and `check` comments.